The UI tests for the different app sections each carry their own copy of the same helpers: filling a form field, picking a time, tapping a list row, choosing a file, and handing a picked result back from a picker screen. Each copy does this slightly differently and reaches into Robolectric shadows directly. The tender tests, for example, have to carry the launching intent around by hand just to return from the principal picker. I want every test to use one shared set of these interactions, so the scenarios read the same everywhere and a fix to one interaction applies to all sections.

Right now TenderTest fills its compound fields with enter(root, id, text), passing a root view and a resource id. It steps into the principal picker with child(a, PrincipalSelectActivity::class.java), which peeks at the intent the form started and launches the picker, then returns a Pair. After the picker confirms, back(a, started, p) has to receive that saved intent again to deliver the result. The publish helpers' answer does the same thing in its own way, using peekNextStartedActivityForResult and receiveResult. MeetingTest calls shadowOf(list).receiveResult(a.intent, RESULT_OK, null) inline. So three places each rebuild "deliver the child's result to its parent", and the form and publish helpers each keep their own tapRow or clickText loop that climbs to a clickable ancestor.

The cause is that each package grew its own helpers on top of AppTest. The remedy is to let the common base own these interactions. A fill that takes the field view itself means the test just looks the field up, with root.findViewById in the registration test and a.findViewById in the documents test, and no longer passes a root and an id. A returnResult(parent, child) can pair the parent's start request with the child's result code and intent itself. Then the caller only needs follow(a, cls).get(), and nothing has to carry the Intent from the Pair. I prefer this to keeping child and back, because those two force every caller to thread the intent between them, and answer already shows the shape a single call should have.

Some edge cases need care. answer checked that the picker was finishing before it delivered a result. The shared returnResult should probably keep that check, or a picker that never confirmed would quietly return nothing. The request has to be matched before follow consumes it, so the order of peek and follow matters. The tender fields look like compound widgets: the test reads an EditText nested inside btnBuildUnit. So fill probably has to find the EditText inside the view it is handed, not assume the view is one.

Other code has to move with this. FormTest drops its pickTime, pickFile and child, and probably enter and back too. TenderTest still calls pickTime(a, day(7)) and pickFile(a, tempFile(...)), so the shared versions need those signatures. MeetingTest's id-taking pickTime becomes a click on the button followed by pickTime(a, calendar). clickText and the publish tapRow both collapse onto one shared tapRow(view). The bare waitFor { true } calls become idle(). Once nothing in TenderTest touches shadows, its shadowOf import goes away.

The existing scenarios are the pin. The registration must still toast "请输入联系人电话" and store no tenderRegs until the phone is filled. After that, one registration reaches the server. The documents flow must leave projectSteps empty until a principal is chosen, and "钱七" has to come back through returnResult. The result must be a single step with proId "p3" and step "50", which proves the picked result reached the form.